The auth manager reports the reason a session ends too coarsely. A failed auth start that clears the session uses the generic default reason, and logout uses a separate source value. Listeners therefore cannot reliably tell a user logout from a session dropped because startup failed. Each of these two cases should carry its own reason. Other problems: errors are reported in two different styles, and one path skips the logger. The callback contract claims a non-null success value even though "nobody logged in" is delivered as null. Error reporting should be uniform, and the contract should state its nullability honestly.

Today `AuthManagerImpl` clears the local session from two places with unrelated arguments. The `init` error path passes `AuthListener.Default` when the exception is not a `NetworkError`. `logout` passes `AuthSource.LOGOUT`. Anything reacting to a cleared session sees a generic default for a startup failure and a value of a different kind for logout. That makes it hard to react differently to the two cases. I want both to be values of the same `AuthListener` family, one for "the user logged out" and one for "starting the auth session failed", declared in the domain auth package next to `AuthListener`. The `AuthSource` import then goes away. I am not keeping the enum and adding a value to it, because the init path already speaks in `AuthListener` terms, and one family is easier for consumers to match on.

Error reporting is inconsistent too. Most callbacks call `ErrorReporter.reportError(logger, exception)`. The catch block in the session-clearing code calls `ErrorReporter.logException(e)` with no logger at all. I am switching every site to the companion's `reportError` used as an extension on `logger`. That brings the clearing path onto the same logger as the rest, instead of being the one place that bypasses it. The swallowing behaviour stays the same. The `clearCredentials` failure is still reported and ignored, so the init callback path completes.

The callback contract is the other problem. `fetchViewer` already calls `callback.onSuccess(null)` for `AuthEmpty`, but `AuthManagerCallback.onSuccess` declares `data: T`. I am making it `T?` so the type admits what the code already does. In `logout`, the SDK callback's `onSuccess` takes `Unit?` and forwards it unchanged. `AuthManagerTokenServiceImpl` has to follow. Its `suspendCoroutine` becomes `Viewer?`, and its override takes `Viewer?`. Every other implementer of `AuthManagerCallback` needs the same treatment and a look at how it handles null. In the other direction, `updateViewerForCredentials` takes `AuthSession2` rather than `AuthSession2?`, since it compares against the cached viewer's credentials and callers should never hand it null. I still need to check its call sites.

In the flow builder, `callback` is a var that `awaitClose` sets to null to drop the reference. Passing it straight to `fetchViewer` no longer fits a non-null parameter, so I call `fetchViewer` through `callback?.let`. At that point it is still set, so behaviour does not change. Alongside this, `getTrackerSession()` becomes the `trackerSession` property at every SDK call site, and `KeyValueStorage` is imported from the domain package. Both follow changes made elsewhere that I need to keep consistent.

The edge cases I must preserve are these. A `NetworkError` during `init` still keeps the local session, so an offline start does not log the user out. The callback is told before the clearing happens. `logout` still clears locally before calling the SDK, and `notifyLogout` runs on both the success and the error outcome. A failed `fetchViewer` still falls back to the cached viewer.

Tests should pin down several things. A non-network `init` error clears the session with the init-failure reason, and a network error does not clear it. `logout` clears with the user-initiated reason even when the SDK logout fails. `AuthEmpty` yields `onSuccess(null)`. An exception thrown while clearing the session is reported through the logger rather than propagated. The token service should resume with null without throwing when refresh succeeds empty.